The view binding classes, including the payment summary binding, look up their child views through `R.ViewIds` rather than through the resource class's standard `id` constants. That nested name does not line up with how the rest of the project reads view ids, so these bindings probably fail to build, or resolve ids that do not match the inflated layout. Every binding should resolve its children through `R.id`, consistent across all the bindings, so that the cards and the payment summary bind reliably against their layouts.

The payment summary binding walks a fixed sequence of required children inside the `missingId` block: ctaButton, headerLayout, iconImage, paymentBarrier, paymentLabelText, paymentText, seeAllOptionsText, titleText, totalCostLabelText and totalCostText. Each step sets `id` first and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so that id is the one reported as missing. Every one of those ids is read from `R.ViewIds`. The other bindings that change with it (the CTA card, the Jaldelin card and the bullets card) have the same problem, some through an import of `com.calravex.R.ViewIds`. The cause is the same in all of them: the code reaches a nested class other than `R.id`.

I keep the fix to switching each reference to `R.id.<name>`. I could alias or re-export the old nested name, but that keeps two ways to name the same id. Where a file imported `R.ViewIds` directly, I replace that import with `com.calravex.R`. In this file the code already qualifies through `R`, so the import is probably fine, but I still need to check it. The lookup order, the null checks and the views' declared types all stay as they are. The barrier is still required, so a layout without it still makes bind throw. A `seeAllOptionsText` view of the wrong type still throws `ClassCastException`, as the comment warns.

Beyond the files in front of me, I need to search the whole project for any remaining `ViewIds` references, both in other bindings and in hand-written code, so nothing is left half-migrated. A test should inflate the payment summary layout and bind it, asserting that every field is non-null and sits at the expected view. A second test should drop one required child, such as the barrier, and check that bind throws with that view's resource name, so the order of the `id` assignments stays pinned.